Lowering the maximum selection on the multi-select dictionary layout leaves it over the new limit when more than one extra item is checked, since only one selection is dropped. The checked count should always fit the new maximum. Also, a label that was never set should show as empty rather than fail.

Right now setMaxSelectSize stores the new maxSelectSize and, if the adapter's getCheckedSize() exceeds it, calls removeFirst() exactly once. That only works when the overflow is a single item. Shrinking from, say, five checked to a limit of two leaves four checked. The fix is to work out the excess once, as getCheckedSize() minus size, and call removeFirst() that many times. I count down a precomputed excess rather than re-checking getCheckedSize() on each pass. If removeFirst() ever failed to drop an item, a re-checking loop would spin forever, while the fixed count always ends. A test should check that several selections over a smaller limit end exactly at the limit, with the oldest ones removed. It should also check that a count already within the limit is left alone.

In updateItemsUI the label goes straight into Html.fromHtml(mLabelValue). If no label was ever set, mLabelValue is probably null, which can throw or show nothing useful. Passing an empty string in that case keeps the label blank, and a test should cover the null label.